The view lookups in the hotspot receiver screen, and in the other transfer screens and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, WaveView and so on. Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The aim is to drop these redundant casts across the codebase so that screens and adapters behave exactly as before.

In HotspotCreateActivity, onCreate assigns connectTip from findViewById with a TextView cast. initViews does the same for ssidLarge, pwdLarge, closeButton, qrImage, waveView, myName, qrThumb, ssidText and pwdText, casting each one to TextView, ImageView or WaveView. A few fields, such as qrLayout and showQrLayout, are already assigned without a cast. That suggests they are plain View fields, which needed no cast even before findViewById became generic.

The cast adds nothing, because the generic return type infers the target type, and the runtime check is the same either way. So I simply drop the parentheses and the cast, which also tidies the double parentheses here. I am not switching to view binding or a helper method. That would touch the layouts and the field declarations, which is more change than this cleanup calls for. The one edge case is a variable whose declared type is View or is ambiguous, where inference would then yield View. These fields are declared with concrete types, so the assignment still targets the same type. A wrong id still fails with a ClassCastException at the same point, just implicitly.

The same cleanup applies to NewWifiListActivity, SenderConnectActivity, NewWifiScanActivity, TransferRecordAdapter's holders and HotspotView, where the casts come off view.findViewById and itemView.findViewById in the same way. Any place that still casts should probably get a pass too. No behaviour changes, so what needs checking is that the project compiles against a compileSdk with the generic signature and that the screens still inflate and bind.